SpeechRuleSet and PhonemeTables each need, for every letter A to Z, one specific mapping from PhonemeFragments: the closing rule of each letter's set for the first, and the letter's default rule for the second. Today that choice is spread across the consumers, so the two can drift and it is hard to see which mapping a letter ends up with. I want PhonemeFragments to state these per-letter choices itself, with O's alternate default kept as well. Each consumer should then ask for the letter's rule instead of picking a mapping, and no letter's pronunciation should change.

PhonemeFragments is a final class of static getters. Each one returns a PhonemeMapping named after what a letter sounds like, for example getAAsOpenFrontUnroundedVowel, getRAsAlveolarTap or getJAsGjSound. The class ends with small char array getters such as getUn. It describes the possible mappings, but it says nothing about which mapping plays which role. That choice is made wherever SpeechRuleSet builds its per-letter sets and wherever PhonemeTables picks a letter's default. Those call sites still need a look to confirm exactly how they pick today.

The need is one stable place where each letter's role-specific mapping is fixed. There are two roles, and they do not agree for every letter. For the closing rule of each set, A is the open front unrounded vowel, E the close-mid front vowel, I the close front vowel, J the Gj sound, O the close-mid back rounded vowel, R the alveolar tap, U the close back rounded vowel and Y the palatal approximant. For the PhonemeTables default, A is the near-open front vowel, E the open-mid front vowel, I the near-close front vowel, J the J sound, O the open back unrounded vowel, R the alveolar approximant, U the palatal approximant followed by the close back vowel, and Y the near-close front vowel. O also has a second default, the open-mid back rounded vowel. The consonants mostly match between the two roles. These differences are easy to blur if both consumers choose by hand.

I will add two groups of static delegating methods at the end of the class. The first group is numbered 1 through 26 in alphabet order, because SpeechRuleSet probably iterates its sets by position. A doc comment will say that rule1 is A, so the numbering is clear. The second group is named by letter, matching how PhonemeTables refers to letters, plus an extra accessor for O's alternate default. Another option is to hold a table or array of mappings in one place. I prefer plain methods that call the existing getters. They keep the lazy or shared behaviour of those getters, they add no new state or initialisation order to reason about, and they match the static-getter style the class already uses.

These methods only return what an existing getter returns, so they create no new mappings. Their identity and equality follow whatever the underlying getters do. Letter Q maps to getQAsVoicelessVelarStop in both roles. C and K each use their own voiceless velar stop getters, so the three stay as distinct methods even where they sound alike. O's alternate must not replace the main O default; it is an extra choice alongside it.

The other files then need to change. SpeechRuleSet should call the numbered methods when it closes each letter's set, and PhonemeTables should call the per-letter default methods, including the O alternate wherever it currently chooses between two O sounds. Any place that picks one of these mappings inline should move to the new accessors, so that PhonemeFragments is the only place that decides.

A test should check each of the 26 numbered rules against the getter it is meant to return, in order, so that shifting one position fails loudly. It should do the same for every per-letter default. It should also state outright that the two roles differ for A, E, I, J, O, R, U and Y, so nobody later "fixes" them to match. Finally, it should check that the O alternate returns the open-mid back rounded vowel, which is not the main O default.